Several names in the Monster class say something different from what the code does, and that keeps misleading anyone who reads or calls it. `isWalking()` answers true when the monster is in its idle state. The field used as the odds of dodging a player's strike is called a tile index. The array holding the key codes for button prompts, which the arena also checks against key presses, is called animation frames. The first parameter of `push` is called a damage value, but it is an x position to knock the monster towards. The names and comments should match the behaviour, and that behaviour must not change.

Monster has four names that mislead. `tileIndex` is set to 5 in every constructor and is read only as `GameUtil.randomInt(tileIndex) == 0`. That check decides whether a monster dodges while the player is striking, so the field is the dodge odds, not an index into anything. `animFrames` is set to small integer triples such as {42, 51, 55} or {48, 49, 35}. In `renderStateAnimation` those values reach the four-argument `drawFrame`, whose switch maps them to rows in `animSequences` (35 maps to 9). Over in Arena, `GameCanvas.isKeyDown(enemies[i].animFrames[0])` treats the same value as a key code. These are the keys the player is prompted to press, and `drawFrame` draws the matching button glyph above the monster.

The `push` method has a parameter called `attackDamage`, but the code never uses it as damage. The separate `damage` argument handles health. The first argument is stored in `pendingX`, and `moveOffset` is computed as `(pendingX - super.x) / 2`, so it is a target x coordinate for knockback. The existing comment calls it "the attacker's x", which is probably how callers use it. The method itself only treats it as a position, though, so I name it `knockbackX` and rewrite the comment to say that. The worked example stays the same: a value of 200 with the monster at 100 gives 50 per frame.

`isWalking()` returns true only when `super.state == idleState`. One fix would be to make it check `walkState`, so the name becomes true. I won't do that. The LevelController callers use it to fire one-time follow-up scenes (flags 9 and 10, gameMode 3), and changing what it checks would change when those scenes play. The behaviour is what the game relies on, so the name should follow it: `isIdle()`.

The same logic applies everywhere: this is purely a rename, with no change to values or control flow. `dodgeOdds` and `promptKeys` get the same initial values in each constructor. The four-argument `drawFrame` has its parameter renamed to `keyCode`, and its doc comment now says that codes outside the switch fall back to row 0. The note about the shared `frameCounter` stays. The field is package-visible, so every use outside the class has to move with it. Arena reads `promptKeys[0]` for the key check and assigns the array to `targetFrames`. LevelController calls `isIdle()` in three places, and I'll reword its comments from "seen walking" to "seen idle". I still need to search the project for any other readers of `animFrames` or callers of `isWalking` and `push`. A missed field or method reference will fail to compile, but a stale comment won't.

Some spots need care. The second constructor sets the prompt keys from literals in the same way, and one constructor starts `pursuitState` at -4 rather than -1, which I leave alone. `dodgeOdds` stays a byte. The exact dodge probability depends on how `GameUtil.randomInt` bounds its result, and I won't guess it in any comment. Both dodge checks in the update logic must switch to the new name together.

Tests should confirm that nothing observable moved. `push` with a knockback x of 200 on a monster at x 100, aggressive and not dying, should still give a `moveOffset` of 50. A zero first argument should still take the non-knockback branch. `isIdle()` should be true exactly when the state equals `idleState`. `drawFrame` should still map key code 35 to row 9, with unlisted codes going to row 0. The arena grab should still trigger when the key in `promptKeys[0]` is held on a dying enemy in reach. The one-time scenes should still fire on the first idle observation.